PreferenceModel's equals, like many other model and callback classes, compares fields through the unclear helper `u7.f_2.n`, which says nothing to a reader. Equality checks throughout the code should call the standard Kotlin runtime null-safe equality directly, so readers see what is being compared and the opaque helper dependency is removed.

Today PreferenceModel.equals casts the other object to PreferenceModel. It compares isSelectable and order with `==`. It compares iconResId, key, summary, summaryResId, title and titleResId through `f_2.n`, brought in by an import of `u7.f_2`. From the way it is used, `f_2.n` is probably a null-safe equality check, and its name hides that. The same call appears in PreferenceCategoryModel, Revisioned, GuideViewport, the diff callbacks and the subtitle and TLS classes. So I am replacing it everywhere, not only here. `kotlin.jvm.internal.Intrinsics.areEqual` is the plain null-safe equality, so I use it, and I use `checkNotNullParameter` where `f_2.s` was.

I use the fully qualified name and drop the `u7.f_2` import. That keeps each call clear without adding another import. Behaviour must not change. Both sides null should still count as equal, one null as unequal, and otherwise the result should follow the field's own equals. The primitive comparisons stay as they are. A test should check equal and unequal PreferenceModel pairs, including pairs where nullable fields such as summary or iconResId are null. I still need to check whether any other callers of `u7.f_2.n` remain.